When loading the Logipol dangerous-dogs themes, the database connection and prepared statement are only released if every query succeeds. If any query throws an SQLException, they stay open and leak. The connection and statement should be released whether or not an error occurs, so that repeated failures cannot exhaust connections.

Right now `con` and `pstate` are declared inside the try block. The calls to `ToolsThemeLogipol.close` for `result`, `pstate` and `con` run only at the end of the normal path. When `prepareStatement` or one of the per-id queries throws, the catch just prints the stack trace and nothing is closed. The fix is to declare `con` and `pstate` next to `result`, starting as null, and move the three close calls into a finally block. That way they run on both the success path and the exception path. Putting close calls in the catch as well would duplicate code and still miss unchecked exceptions, so finally is the better choice.

There are edge cases. If `getConnection` fails, `con` is null. If `prepareStatement` fails, `pstate` is null. I guard those two closes with null checks because I haven't checked whether `ToolsThemeLogipol.close` handles null. `result` was already closed without a guard, so I leave it as it is. Closing each per-id ResultSet inside the loop is a separate issue, and the comment will keep noting that only the last one is closed. A test should make a query fail and then confirm the statement and connection were closed.